When you swipe between days on the day timetable, the pager builds the wrong fragment for each page. It uses `TimetablesDayFragment`, from a `ui.listeners` package, and not the day page fragment that lives next to the adapter. Each swiped-to page should be the day page, holding its position so it can work out its own date. A test should protect this so it cannot drift again.

Right now `TimetablesDayPagerAdapter.createFragment` returns `TimetablesDayFragment()`, imported from `ui.listeners`, with an `ARG_POSITION` bundle. The adapter's own doc comment says each page gets only its index and the fragment must work out its day from `ARG_POSITION`. So the thing the pager makes should be the page-level fragment in the `timetablesPage.ui` package, not this other day fragment. That is probably a leftover import that still compiled because the names are so close. The fix is to build `TimetablesDayPageFragment` there and drop the stray import. The argument key and the bundle stay as they are, so the page fragment's contract does not change. I still need to check that nothing else depends on the old fragment being created through the pager.

To pin this down, I'll add a Robolectric test in `TimetablesDayTest`. It sets up a bare `FragmentActivity` to supply a `FragmentManager` and `Lifecycle`. It builds the adapter with 7 pages, calls `createFragment(2)`, and checks two things: the result is a `TimetablesDayPageFragment`, and its arguments carry 2 under `ARG_POSITION`. Calling `createFragment` directly keeps the test away from ViewPager2 attachment. The type check catches any return to the wrong class, and the argument check guards the index hand-off that the page relies on.